The app-wide holder of the shopper's service location only exposes the raw selected location, its zip code and the id a session token is refreshed for. The method selection and delivery address screens also need to know which service the shopper is using, with delivery as the default before anything is chosen. They need the chosen store even when it is empty, and a way to switch to a new location and learn when that switch has finished.

Today the holder keeps the selected location and its zip code, and derives the token id from the location's id, falling back to "" before a choice. It does not interpret any of this, so every screen would have to decide for itself which service a missing location means and how to handle a null store. I would rather answer those questions once, here. The service type comes from the location's own type and falls back to ServiceType.D. A small ServicePreference pairs that type with the location, because the screens read them together. currentStore returns an empty ServiceLocationData in place of null, so callers can read fields without null checks. serviceLocation and userServicePreference are plain aliases under the names the new view models use.

For switching locations I'm adding refresh together with a refreshCompleted StateFlow, so screens can observe it instead of polling. A null argument keeps the current location but still reports completion. The zip code is overwritten only when the new data carries one, so a location without a zip doesn't wipe the known one. Because refresh is synchronous, the flag goes false and back to true in the same call, and collectors will probably only ever see true. Tests should pin down delivery as the default before any choice, the empty store, that a null refresh keeps the previous location and zip, zip handling when the new data has no zip, and the flag being true afterwards.